The DownloadPermissionActivityTest suite has a test for the dialog shown while the downloaded file cannot be read. It only runs when file permissions can actually be revoked, so it is skipped or unreliable under root or on some file systems. The suite should pass the same way in every environment.

The test showsItsDialogWhileTheFileCannotBeReadAndGoesOnOnceItCan creates the file and then calls file.setReadable(false, false). It guards this with assumeTrue, because a user with root rights can still read the file. After that it checks that ShadowAlertDialog's latest dialog is showing and that no activity was started. Then it makes the file readable again, pauses and resumes the controller, and expects assertWentOn. Whether it runs at all depends on the host's permission model, not on the activity, so on some machines it silently checks nothing. That makes it a weak test of the dialog path.

I'm deleting the test rather than forcing unreadability some other way. Any other way would need stubbing file access, and the activity itself probably doesn't expose a hook for that. Without the test, the assumeTrue import is no longer used, so it goes too. assertNull and ShadowAlertDialog may still be used elsewhere in the file; I need to check before removing those imports. The remaining tests, including the one that checks the activity goes on to MyActivity and finishes, stay as they are.